The order screens decide what a row's action button does by matching on raw order-status numbers such as 20, 30, 35, 40 and -21. These numbers are repeated across the order list, detail, search and tab screens, and nothing shows what each one means except the occasional Chinese comment. This makes the rules hard to read and easy to get wrong when they change. I want every place that branches on order status to use shared, named status values. Each order category must keep exactly the same behaviour for each status, including which statuses offer a refund.

In this list fragment, the item-button handler branches first on order category and then on `orderStatus`. Category 6 sends status 20 to `SubscribeVerificationActivity` and sends -21 or 40 to the refund flow. Categories 14, 15 and 16 open `DialogMakingDelivery` at 20, `DialogRefund` at -21 or 40, and `OrderLogisticsActivity` at 30 or 35. Category 17 mirrors that, with two differences: its delivery dialog is cancellable, and it offers a refund only at -21. Every one of these statuses is a bare integer literal. The same literals are repeated in the detail activity, the search activity, and the tab fragment that builds one sub-list per status. The real problem is that the meaning of a status lives in scattered comments rather than in the code.

`OrderViewBinder` in `app.order.bind` is the natural place to keep the statuses together, since it already deals with how orders are presented. I'll refer to `statusUnpaid`, `statusUnshipped`, `statusReceiving`, `statusUnreviewed`, `statusCompleted` and `statusRefundRequested` from there. The tab fragment lists these in the same order as 10, 20, 30, 35, 40 and -21, which fixes the correspondence. I considered adding a local companion object or an enum in each screen. That would only move the duplication around, and an enum would force a conversion wherever `orderStatus` arrives as an Int. Plain Int constants compared with `==` in a `when` keep each branch a drop-in replacement.

One naming wrinkle matters here. For category 6, status 20 is commented as 待核销 (awaiting verification), not as unshipped. I will still use `statusUnshipped`, because the value is what matters and a second name for the same number would bring back the ambiguity. The comment can stay, so the category-specific meaning is still explained. I also must not tidy away the asymmetry between categories. Category 17 refunds only at `statusRefundRequested`, while categories 6, 14, 15 and 16 accept `statusCompleted` as well. The replacement must keep the branch sets exactly as they are, and must not merge them. Comma-separated branches such as 30 and 35 stay comma-separated with the named values.

This is a rename and must not change behaviour. Every screen that matches on these numbers has to switch together: list, detail, search and tabs. Otherwise some screens would use names while others keep the literals, and the two could drift apart silently. Other screens, adapters or view models probably compare order statuses too, and they still need a search for the same literals. I also need to add the `OrderViewBinder` import where it is missing.

A test should pin each named constant to its previous number: 10, 20, 30, 35, 40 and -21. It should also check the routing table, meaning which action each category and status pair triggers, for every category handled here. The key cases are category 17 with `statusCompleted`, which must trigger nothing, and category 6 with `statusUnshipped`, which must lead to verification rather than delivery.